The forward dialog still refers to a contact model that no longer matches the rest of the app. It imports ContactItem from app.lib.common.util.model, reads portraits through getPortraitUri, and draws avatars with ImageLoader2.display. The contact adapters are moving to the single ContactItem in app.lib.base.util.contact, which exposes an avatar URL, and to ImageLoader2.loadImage. The forward dialog should use that same model and loader. Group and friend avatars, with their fallback drawables, should show as before, and the screen should keep building against the unified contact type.

ForwardDialogFragment renders its forward targets in two ways. With a single target, it takes the first entry of groupList or friendList, sets the name on a UserInfoItemView, and loads its header image. With several targets, it adds one AsyncImageView per entry to a container. Every one of these avatar loads calls ImageLoader2.display with info.getPortraitUri(), the value 4 and a default drawable. Groups fall back to io.rong.sight.R.drawable.rc_default_group_portrait and friends to R.drawable.common_default_item_avatar. All of this depends on a ContactItem from app.lib.common.util.model. The adapters that produce and consume contacts are being moved to app.lib.base.util.contact.ContactItem and to loadImage, so this dialog would be left on a different type from the lists that feed it.

The fix is mechanical and limited to this class. I switch the import to the shared ContactItem, replace getPortraitUri with getAvatarUrl, and replace display with loadImage(context, view, url, 4, placeholder). That is the same call shape CheckableContactAdapter and GroupMemberSelectAdapter use. I keep getName, because GroupMemberSelectAdapter still calls it on the unified type. I could add a getPortraitUri alias to the new model, but that would keep two names for one field, and the other adapters already settled on getAvatarUrl.

Things to check: what the 4 means to loadImage, probably a corner radius, since the old code passed it too. I also need to confirm that loadImage treats a null or empty URL the same way display did, so the placeholder still appears. The per-target drawables must not be mixed up between the group and friend branches. A test should open the dialog with one group, one friend and several of each, and confirm each view gets the right URL and the right fallback drawable.